The cached verification code is not tied to the phone number it was sent to. In the quick order check, a valid code is accepted even when a different number is typed afterwards. The code should only count for the number it was requested for.

CacheService holds the code in a static field that setVerify fills, along with a timestamp. The fields live only in memory. QuickCheckActivity checks only that the entered code equals getVerify() and that it is younger than mVerifyTimeOut. It never compares the number. OrderConfirmActivity also writes a code there after placing an order. I could keep the number in a field on each activity, as the register and forgot-password screens will do with their own code. But the code here is shared across screens, so the number belongs beside it in CacheService.

I'll store the number in setVerify with the code and time, and expose it through a getter. Changing the signature makes every caller supply a number, so the compiler points out any caller I miss. The check calls tel.equals on the stored number, so a missing number just fails. A test should show that a code requested for one number is rejected for another, and still accepted for the same number within the timeout.